The Zigbee reporting entry points accept only non-null WebSocket parameter values. Callers elsewhere in the Zigbee code now build and pass maps whose values, such as optional device fields, can be null. These entry points should accept those maps directly, so the callers compile and work without extra filtering or conversion.

In ZigbeeDeviceReporter, both syncSubDevicesStatus and reportNextActionWebsocketMessage type their websocketParams as Map<String, Any>. Around them, makeThing, getReportInitWebSocketByUiId, checkTransformChannelWebSocket2Mqtt and the ZigbeeDeviceManager request handlers are moving to Map<String, Any?>. A map built with nullable values will not pass to a Map<String, Any> parameter, so these two reporter signatures are where that flow breaks. Widening them to Map<String, Any?> is the smallest fix. The other option is to filter out nulls at each call site, but that drops keys that may carry meaning and pushes the same cleanup onto every caller.

Both functions only read the map and pass it along. syncSubDevicesStatus hands it to webSocketService.reportDeviceMessage, and reportNextActionWebsocketMessage works with a protocol from UIIDCommonConfig.createProtocol. I still need to check that reportDeviceMessage and whatever the protocol path does with the map accept nullable values, or at least do not cast them unchecked. A test should pass a params map holding a null value through syncSubDevicesStatus. It should confirm the call goes through and the null entry is not lost on the way to the reported message.